The contact request interface still describes its calls with the old parameter model. The four list requests (documents, speakers, attendees, sponsors) take a summit id, a user token and a page number, but the service now identifies the caller by user uid and token and the summit by summit uid, with no page number. The speaker detail call is documented as taking a summit id when it needs a speaker uid, and sponsor detail says user id where it means sponsor uid. The signatures and Javadoc should match what the service actually expects, in line with the other request interfaces, so callers pass the right values.

Today every list method in ContactHttpServer has the shape (int summitId, String userToken, int page, callback). requestSpeakerDetail is (summitId, userId, userToken), and requestSponsorDetail takes a single userId. The service calls now key on a user uid plus token, with the summit passed as summituid, and paging is not part of them. So the names, and partly the meaning of each slot, are out of date. The speaker detail call in particular is documented with a summit id where the server wants the id of the speaker being fetched.

I am rewriting each signature to match the server's parameter names: useruid, token, summituid for the lists; speakeruid, useruid, token for speaker detail; sponsoruid for sponsor detail. The Javadoc @param entries are updated to match. I could keep the old signatures and add overloads, but that would leave two shapes with the same int, String, int types and no way for a caller to tell them apart. The sibling interfaces (QuestionAnswerHttpServer, SummitHttpServer, SessionHttpServer) are moving to the same useruid/token/summituid vocabulary in this pass, and HttpServer's varargs become args instead of file. One consistent naming across all of them is clearer than keeping both.

The risky part is that the types per position barely change: int, String, int before and after. The compiler will not flag a caller that still passes summitId first and a page number third. Those values would silently land in useruid and summituid. So I have to go through every call site of these six list and detail methods. I also have to check ContactHttpServerImpl, which implements the interface, so that it builds its request from the new meanings and no longer forwards a page. Any caller that relied on paging probably has to change how it loads more items; that still needs a look.

For tests, I want to confirm that each method puts useruid, token and summituid into the request in the order the service expects. I also want to check that speaker detail sends the speaker uid and not the summit uid, and that sponsor detail sends the sponsor uid. A check on the URL that setUrl produces for each call would catch a swapped argument that the type system misses.